Tapping the auto-pay frequency option on the auto-pay settings screen does nothing useful today. It only hits a not-built placeholder instead of offering the frequency choices. Users need to be able to pick how often auto-pay runs, so the option should open the list of frequencies and pass the chosen one on for handling.

In ClickActionListener2, case 0 opens the auto-pay terms. Case 1 is meant for the frequency option on AutoPaySettingsActivity, but right now it calls NotBuilt.call with "AutoPayFrequencyListener". The real code sits commented out below that call, and so does the AutoPaySettingsActivity import, because that class was not in the build yet. AutoPaySettingsActivity now builds: the Kotlin ClickHandler2 is being switched to call AutoPaySettingsActivity.onOptionClick directly, and AutoPayActivity already starts AutoPaySettingsActivity from its terms link. So I can remove the stop-gap call and restore the import and the block that is already written.

That block casts the target to AutoPaySettingsActivity and wraps it in an AutoPayFrequencyListener. It then shows an AlertDialog with title 2132017526 and items 2130903040, with that listener handling the picked item. The cast assumes case 1 is only ever paired with an AutoPaySettingsActivity target, which I should check where the listener is built. AutoPayFrequencyListener has to be resolvable from here, probably in the same package since no import is restored for it. Case 2 and the other branches stay on NotBuilt. A test should check that clicking case 1 shows the dialog with those items, and that choosing one reaches the listener.